The request interceptor adds its headers through calls to `a(...)` on the request builder. That name is unclear and probably does not match the builder API this project uses. Headers may fail to compile or fail to attach. The interceptor should set its headers through the builder's standard, readable header method.

Right now `intercept` takes the incoming request's builder and calls `a(...)` seven times to attach Content-Encoding, Connection, sdkv, apv, os, tk and a sign value. The sign value is the encrypted string made from appKey, a dash and the current epoch milliseconds. I can't tell what `a` means from the name. Against the normal OkHttp Request.Builder it is probably not a real method, so the interceptor is hard to read and may not build. I'll switch every call to `addHeader`, which appends headers and does not replace them. That keeps behaviour closest to an append-style call. `header(...)` would overwrite any existing value of the same name, and I have no reason to change that.

The header names, values, the sdkv string "1.2.7" and how the sign is built all stay the same. Other files probably use the same `a` form on builders, and those still need a look. A test should check that a proceeded request carries all seven headers with the expected values, and that sign is present and trimmed.